The teacher dashboard screen hardcodes its full API address inline, and other screens do the same. Some of these addresses point at a different host than others. Endpoints should come from one shared place so the server address is consistent and can change without editing every screen.

Today the teacher dashboard's background request calls makeHttpRequest with a literal address ending in ApiTeacher/Dashboard, posting UserID with the access token. Sibling screens, such as the notification inbox and outbox, the send-notification screen and the school admin dashboard, embed a different host. The add-assignment screen uses the same host as this one. So the apps talk to two hosts depending on the screen, and changing the server means hunting through fragments and adapters.

I will reference a shared constant in the AppConstant class in the apiHandler package instead of the literal. I keep the POST method, the parameters and the existing exception handling exactly as they are, so only the address source moves. The same swap goes in the other fragments and adapters, each with its own endpoint constant. The one thing still to check is which host the shared constant resolves to.

A test should confirm that the dashboard request hits the same path as before.